The driver's stored bearing is always meaningless because it is computed from the new location to itself. It should instead reflect the direction travelled from the previous fix to the current one. Separately, the app should record when the driver's location was last successfully sent.

In onLocationChanged, lastLocation.set(location) runs before the bearing is calculated. lastLocation.bearingTo(location) therefore compares two identical points and stores a degenerate value, and the existing comment even says so. The fix is to compute and store the bearing first and only then update lastLocation, so bearingTo measures from the previous fix to the new one. Moving the set to the end of the try block also keeps lastLocation updated when dataManager is null. On the very first fix, lastLocation holds whatever it was initialised with. That initial value still needs a look, because the first bearing may be odd.

In the status response handler, the branch that calls saveDeviceInfo() before switching on statusCode should also stamp a last-update time through dataManager. I'll use new Date().toString(), which needs the java.util.Date import. The dataManager setter and any UI that shows it probably live in other files. A test should feed two distinct locations and check that the stored bearing equals the bearing from the first point to the second, not the bearing of a point to itself.